The designer tab in the main tabs job test can pass while the screen is actually showing the empty-state text. The test should also fail when the designer list is hidden, so that a regression where the list never becomes visible gets caught.

In MainTabsJobTest, the test clicks the third page item, settles, and looks up the DesignerFragment's letter list. It then checks the row text "A Anna Berg L 林一" and clicks item 3 to open the designer details. None of these checks look at whether the ListView is on screen. The rows come from the adapter, and performItemClick works on a view that is not visible. So if the fragment shows its empty text instead of the list, the test still passes.

I'll assert that the designer ListView isShown() before the rows assertion, with a message saying the list should be shown rather than the empty text. That needs the assertTrue import. I'm choosing isShown over checking the list's own visibility because isShown also fails when a parent is hidden. The test then requires the list to be shown after the tab settles.